Several Kotlin callers still reach the stored settings (analytics tracking, the clock-known flag and the application language) through getter- and setter-style calls that the settings object does not accept. As a result, those callers do not build. The beta-tester question also has no way to record that it has been shown, so it could be asked again. Both kinds of call should work, and the "shown" state should persist.

PrefUtil holds these settings as Kotlin properties backed by EncPrefUtil. analyticsTracking, isClockKnown and applicationLangPref each encrypt their value to text under a key resource. Kotlin code cannot call a Kotlin property through its JVM accessor names, so calls like getAnalyticsTracking(), setClockKnown(...) and getApplicationLangPref() fail. I am moving some callers, such as SuperActivity, ConstantsManager and TravelPlannerViewModel, to property syntax. For call sites that keep the function form, I am adding small functions that forward to the properties. A plain fun getAnalyticsTracking() or setClockKnown(Boolean) would have the same JVM signature as the generated accessor, so each one gets its own @JvmName. The properties themselves stay unchanged.

The beta-flag question has no key resource. EncPrefUtil only takes a @StringRes id, so I write a plain boolean under the literal key "pref_key_shown_beta_flag_dialog" in the default shared preferences. That value is unencrypted, unlike the others. It also shares a file with the encrypted entries, so I should check that the key cannot clash with any resource string. Whatever reads the flag still needs a look, to confirm it uses the same key and the boolean type. Tests should pin three things: each wrapper returns or sets exactly what its property does, setClockKnown(false) leaves isClockKnown false, and setShownBetaFlagDialog(true) stores true under that key.